The account presenter talks to its view through methods with short, unclear names (z4, k0, m0, Q4, d1, q1). Reading the presenter gives no hint of what each call shows: the account list, the "logged in on another device" notice, the account header, the nickname and avatar, or the order count. This makes the account screen hard to follow and risky to change. I want every view callback used here to have a name that says what it does, and each one documented on the view interface. Behaviour on screen must not change.

Today the presenter drives its view `b` through six calls whose names say nothing. It calls z4 once user info and the origin account have both arrived. It calls k0(false) before walking the device list, then k0(true) and breaks on the first entry that is ONLINE on a platform other than ANDROID. It calls m0(true) after writing INVITE_REBATE_SWITCH. It calls Q4 with twelve arguments for the header, with one branch for a null user and one for a logged-in user. It calls d1 from updateNickView, and q1 with the order count once the view is known to be attached.

The fix is to give these methods descriptive names on the interface itself and to document each one there. The other option would be to leave the short names and add comments at each call site. That would still leave every implementor and every other caller reading z4 or Q4, so I rename instead. I keep the parameter lists and the argument order exactly as they are, since this is only a rename. The m0 call becomes onLoadingChanged. That name reads more generally than its one use here, so the doc comment states what this presenter means by it: the invite rebate switch has been turned on.

Nothing about behaviour should move. The null guards stay as they are: in updateNickView, in the order-count onNext, and the userInfo/originAccount check. The device flag is still cleared first, so an empty list, or a list with only Android sessions, leaves it false. The class that implements `b`, probably the account fragment or activity, has to rename its overrides in the same step. Any other presenter or screen that calls these methods needs a look too, or the build breaks.

A presenter test with a mocked view should pin down several things. The device notice gets false and then true only for a non-Android ONLINE entry, and stays false for an empty list. The null-user branch of the header call passes the empty account, the true phone-user flag and level 0. updateNickView and the order-count callback do nothing when the view is null.